In the offline map download task, the field holding the combined download state is named as if it were a subject, but it is a derived, read-only Observable. The misleading name invites someone to try pushing values into it. It should be named for what it is, with no change in behaviour.

The class keeps three BehaviorSubjects (loading, progressSubject, totalBytesSubject) that the task writes to, and one field named stateSubject. That field is typed as Observable<DownloadState> and built in the constructor with Observable.combineLatest over loading, the progress subject sampled every 100 ms, and the total bytes subject. It is not a subject at all, so the "Subject" suffix wrongly groups it with the writable fields. Renaming it to state makes the split clear: the subjects are inputs and state is the derived output that getState() returns.

This is a pure rename of a private field. Only the constructor assignment and the return in getState() refer to it, so callers are unaffected. I leave the public getState() name alone because outside code probably uses it. Existing tests of getState() should still pass unchanged, and no new test is needed.